The `shouldUseExecutor` helper in `ExecutorHelper` has a parameter and a local with meaningless single-letter names (`n`, `b`). That makes it hard to see what is being checked. Give them descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

Today `shouldUseExecutor(int n)` returns true only when the SDK level is at least 28, `n` is at least 8 and below 1000, and the device reports four or more available processors. The processor check is cached in the static `cachedMultiCore`. The comment says the argument is a text length, but the signature calls it `n`, and the accumulator is `b`. A reader has to cross-check the comment to understand the bounds.

I'll rename `n` to `length` and `b` to `result`. A purely local rename is enough. Java callers pass the argument by position, so no call site needs to change. The early return of the cached value stays as it is, and so do the bounds 8 and 1000, the strict `< 1000`, and the `>= 4` cores threshold. I don't want any logic change mixed into a readability edit. Behaviour is identical, so existing tests, if any, should pass unchanged. A boundary test at 7, 8, 999 and 1000 would still be worth having.